The WeChat pay test on the product pay screen checks only that a request went out with a "wx"-prefixed prepay id. It says nothing about the merchant identity the app sends, nor about whether a second tap on the pay button produces a fresh, separately signed request. Stale or hardcoded pay requests could therefore slip through. The test should pin down the app id and partner id, and show that paying again yields a new request with a different signature. Every job test should also start from a known share-platform answer (cancel), so results don't depend on test order.

Right now the pay test taps through to WeChat and checks that the next started activity is WXPayEntryActivity. Its only check on the request is that `WXAPIFactory.lastReq` carries a prepayId starting with "wx". A build could send the wrong merchant app id or partner id and still pass. It could also reuse one cached, pre-signed request for every tap and still pass. I want the test to read the first PayReq into a local and assert that its appId is "wx6f2a9c41d07e85b3" and its partnerId is "1482930561".

For the repeat case, I click `my_order_pay_btn` again and use `waitFor` until `lastReq` is no longer the first object. Then I assert that the new sign differs from the first. Comparing signatures is stronger than comparing object identity, because a reused object copied into a new instance would still be caught. The second tap also starts another WXPayEntryActivity. I drain that intent with `getNextStartedActivity` so it can't leak into later assertions. The existing cancellation check then builds the entry activity from the original `wx` intent and still expects the "取消微信支付" toast.

Separately, the ShareSDK `Platform` stub probably keeps a canned answer as static state. Without a reset, a share test that leaves it set could change a later test's behaviour. So each job test's `setUp` should call `Platform.answerCancel()` right after `StubServer.reset()`. This file needs the `cn.sharesdk.framework.Platform` import, and the `assertNotEquals` import for the signature check.